The home screen shows no tile for active notifications. When a notification is posted or dismissed, only the affected app's dot is redrawn. We want a notification card on home that shows one tile per active notification, in the listener's sort order. It should stay current as notifications arrive, go away, get re-ranked, or when the listener connects or disconnects.

Today the NotificationListener keeps its entries map up to date. It calls updateDot on post and removal, and it refreshes media sessions. Nothing tells the rest of the launcher that the set of entries itself has changed. Dot listeners only learn about a per-app dot flipping. A re-rank or a second notification from an app that already has a dot never surfaces. So a card that mirrors all active notifications needs a coarser signal that fires on every change to entries. I add a plain entriesChanged call on the NotificationDots component, which already has a listener list, rather than a second listener registry inside the service.

The call belongs after each mutation of entries: after a post, after a removal, after a ranking update, after the initial load sets loaded, and after disconnect clears entries and nulls instance. The card then reads NotificationListener.instance and sees an empty state. The card itself rebuilds its tiles wholesale on each signal and posts one rebuild at init, because the home list does not exist yet. A test should post and remove a notification and check that home gains and loses the matching tile in sort order.